When an app inside a home-screen folder is hidden, the folder treats it as gone. If the folder is then opened and closed, it can collapse and release the hidden app. Unhiding the app later does not reliably bring it back into the same folder after a restart. A hidden app should stay a member of its folder. The folder should still show only the visible apps, and unhiding should restore the app to that folder, including after the launcher restarts.

Right now, when Launcher builds a folder's view it drops hidden apps with `contents.removeIf`. The comment says their rows stay in launcher.db, but the in-memory `FolderInfo` then has no record of them. So the folder thinks it holds only Email. When it closes, `replaceFolderWithFinalItem` sees a single app left and takes the folder off its cell and out of launcher.db, putting Email in its place. The hidden Calculator is left with no folder to come back to. Filtering harder at load time would not fix this. The folder needs to know it still owns the hidden apps.

I'll keep the hidden apps in a separate list on `FolderInfo`. Launcher moves them there instead of discarding them. `replaceFolderWithFinalItem` then returns early whenever that list is non-empty, so a folder with one visible app plus hidden ones stays a folder. The test should open and close the folder, flush the db, and check that only Email shows. After unhiding, it should find Calculator and Email both on returning home and in a freshly started home.